The network layer cannot be pointed anywhere except the hard-coded backend, so the app cannot run against a local replacement server. Some Kotlin and Java callers also cannot compile against the constants class: the performance attribute values they record (success, fail, Retrofit failure) have no home, and the runtime-filled values such as the S3 base URL are private. I want the backend address to be overridable through the `logomaker.baseUrl` system property, with the current address as the default, and those values reachable directly from callers.

Today `APIConstant` has a single final `baseUrl` and nothing else that says where requests go. The service factories hand their Retrofit builder no address at all, because there is nowhere to get an overridable one. The runtime values (`S3_URL`, `WEBGAMES`, `HOW_TO_USE_VIDEO_URL`, `ENC_KEY`, `WATERMARK`, `CPP_KEY`) are private statics behind instance getters and setters. With a private constructor, outside code probably cannot reach those accessors in any clean way. That is why adapters such as `AIModelAdapter` want to write `APIConstant.S3_URL`, and why `DashboardViewModel` refers to `APIConstant.SUCCESS` and `FAIL`, which do not exist yet.

I'll add a static accessor that reads the system property and falls back to `baseUrl`. Both `ApiService` and `ApiServiceAIImageChat` can pass its result to `Retrofit.Builder.baseUrl`. A property keeps production behaviour identical when it is unset and needs no build variant. Making `baseUrl` itself mutable would also work, but then every caller could change it, and a test could leave it changed for the next one. The property is read on each call, so it has to be set before `createService` runs. An override with a path must end in "/" the way the default does, or Retrofit refuses it. The endpoint paths start with "/", so they resolve from the host root, and a path prefix in the override is probably dropped. For the runtime values I'll widen the fields to public and leave the existing accessors as they are. The performance strings get plain public constants.

A test should check that the accessor returns `baseUrl` when the property is unset and returns the override when it is set. It should clear the property afterwards. It should also check that a created service actually sends its requests to the overridden host.